The composable lambda in ScaffoldContent, and similar classes, take parameters named obj, obj2 and obj3 and store the flags in intValue. These names say nothing about the roles, which makes the skip logic hard to follow. Give the parameters and locals names that describe their roles, and change no behaviour.

ScaffoldContent's d method casts its first argument to the column scope, its second to the composer, and its third to a Number that holds the changed flags. It checks the scope with x6.i_2.f. It skips the body only when the flags masked with 17 equal exactly 16 and composer.A() is true, and in that case it calls composer.O() and returns j6.m_2.a. The generic names obj, obj2, obj3 and intValue hide all of this. I'll rename the parameters to columnScopeArg, composerArg and changedArg and the local to changed. That matches how other lambdas use "changed" for the flags. The condition, the casts and the return stay exactly as they are.

Sibling classes such as SummaryCard, SummaryCardContent, DatePickerForm, MonthlyContent, TabItemRenderer and SectionContent get the same kind of rename, so the naming is consistent across them. This is purely a readability change. An existing test should still pass, and what it should pin down is that flags whose value masked with 17 equals 16, with composer.A() true, take the skip path, while other masked values render the card.